HomeClassFragment casts its `presenter` field to CoursePagePresenter every time it loads courses, switches version or builds type items. The casts add noise and hide the real type. The fragment should call these presenter methods directly and keep the same behaviour.

Today HomeClassFragment reaches its presenter through `((CoursePagePresenter) presenter)` in three places: `updateCourses` calls `buildTypeItems`, the version-switch listener calls `switchVersion(tag)` after its network check, and the delayed runnable posted on `header` calls `loadCourses()`. The cast exists because the field is not typed as CoursePagePresenter where the fragment sees it. Probably the base fragment is generic over its presenter type, or is being made so, and the fragment's declaration needs to supply CoursePagePresenter so that `presenter` already has that type. That part of the class declaration still needs a look.

I am removing the casts rather than adding a typed getter. The same cleanup is going on in MeFragment, where the `(Context) activity` cast is being dropped, so the two fragments stay consistent. Runtime behaviour should not change: the calls are the same and the 600 ms delay and the net-error toast stay as they are. The main thing to check is that it compiles. A test should confirm that courses still load after the delay and that switching version still reaches the presenter.